When the SMS login screen receives result codes 141, 13 or 14, the app only shows a deny or verify dialog built from the phone number and area code. Nothing starts the fingerprint step. These codes should move the user straight into the right fingerprint verify, login or enable flow, using the SMS code the user entered.

Right now the switch in LoginUiImpl sends code 141 to showDenyDialog and code 14 to showVerifyDialog. Code 14 is built from PassportAccountApi's user phone and the fragment's phone number. Code 13 branches on LoginManager.getInstance().isVerifyFlow() and picks between showReloginDenyDialog and showLoginDenyDialog. Every one of these paths only tells the user something, so the fingerprint step that should follow never runs. I plan to keep the same switch and the same isVerifyFlow branch, and swap each dialog call for an action call on FingerLoginHelper. Codes 141 and 14 go to requestFingerVerify. Code 13 goes to loginByIqiyiFinger in the verify flow and to enableFingerLogin otherwise.

All of these calls take activity, smsFragment.smsCode, null and smsFragment.handler. So I still need to check three things. First, that those helper methods exist with that parameter order. Second, that smsCode and handler can be read from this class. Third, that the handler can take the async result. The phoneNumber and areaCode arguments are no longer needed on these paths. A test should feed each code, with isVerifyFlow true and false for code 13, and check that the expected helper is called with the fragment's smsCode and handler.